ZSPasswordActivity has some dead code. It builds an ApiRequestSender that nothing ever uses, and the import exists only for that. It also assigns tvError.layoutParams twice in a row. The same kind of leftover shows up in the other offline-collector screens. I want it gone so the code reads plainly and lint stops flagging it, with no change in behaviour.

In ZSPasswordActivity the password-submit path calls ApiRequestSender() as a bare statement and throws the result away. The real request goes through UrlBuilder.INSTANCE.getOfflineUrl and the SurveyRequest/ApiCallback types. I'm assuming the constructor has no side effects worth keeping, but I still need to check that before I drop the call. If nothing else in the file uses ApiRequestSender, its import can go too. Separately, the margin-adjust block sets tvError.layoutParams = layoutParams twice in a row. One assignment is enough, so I'll keep a single one.

ZSKioskModeActivity and ZSAutoUploadActivity have the same pattern: an unused ApiRequestSender instance plus an import, and a doubled layoutParams assignment. ZSOfflineSettings has unused contentLayout lookups and a duplicate locationMsg assignment, and its margin comment should say what isTablet actually picks. I'll clean these up together. There's nothing new to test. The check is that the build and lint pass, and that the password screen still submits and shows its error text with the same margins.